The title bar's message item, and the launchpad toolbar's alert menu entry, open the conversation list by importing its fragment class directly from the message part. That ties these common views to the message code at compile time. They should still open the same sessions page without that compile-time dependency.

Right now MessageAlterProvider imports com.taltevo.android.message.session.SessionFragment, and its click listener calls FragmentLaunch.launch(mContext, SessionFragment.class). BaseToolbarAnimationLaunchpadFragment does the same for R.id.menu_alert. Because of these imports, the message package has to be on the compile path of anything that shows the title bar. SessionFragment itself already launches by name through FragmentLaunch.launch(context, SessionFragment.class.getName(), bundle). So a string-based launch path exists, and I can use it here.

I'm keeping the fully qualified name in a private constant, SESSION_FRAGMENT, and passing that to FragmentLaunch. I'm not adding a new routing abstraction for this. The risk is that the string can drift if the class is ever moved or renamed, and the compiler won't catch it. A test should check that the constant resolves to an existing Fragment class and that tapping the item opens the sessions page. I should also confirm that FragmentLaunch's string overload behaves the same way as the class overload when it gets no bundle.